In the POI list, once a row has shown a kind-40 item (date-time with no icons), the recycled row loses its icons for good. Later, ordinary items bound to that row show their distance with no drawable. Non-kind-40 rows should always show their usual icons, however views get reused.

In getView, a kind 40 item puts a formatted date-time into codeTextView and clears every compound drawable by calling setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). The else branch only updates the distance and text; it never puts the drawables back. ListView recycles convertView, so a row that once held a kind 40 item keeps blank drawables when it is rebound to a normal item. The icons probably come from the row layout, which is why they appear until a kind 40 item clears them.

I plan to save the original drawables before the first clear, using getCompoundDrawables() stored in codeTextView's tag. I only save when the tag is null, so a second kind-40 bind doesn't overwrite the originals with empty ones. In the else branch, if the tag holds a Drawable array, I restore it with setCompoundDrawables. I use that call, not the intrinsic-bounds one, because the saved drawables keep their bounds. Before relying on the tag, I still need to check that nothing else in the adapter already uses codeTextView's tag. A test should bind a kind 40 item, then a normal item into the same view, and check that the drawables match the originals.